The ClickView ad widget has built up clutter that makes it hard to read and maintain. It has a Handler field that is created and never used. Some calls have their results thrown away: lookups of ANDROID_ID, the package name and the operator name. Some locals are built and then ignored, and one setting is applied twice. Network types and hit-test results are matched against bare integers. The background loading task has an unclear name. I want this cleaned up with no change to what the view requests, loads or reports.

Today ClickView keeps a Handler field, ClickHandler, and creates it in init, but nothing ever posts to it. The two-argument and three-argument constructors differ slightly. The three-argument one assigns this.context before calling init, so I need to check that init sets the context field itself, or that nothing reads the field, before I drop that duplicate assignment. onWindowVisibilityChanged disables JavaScript twice, once through getSettings() and once through super.getSettings(). Both return the same WebSettings, so one call does the job.

getId1 calls Settings.Secure.getString, getContext().getPackageName() and tm.getNetworkOperatorName() without using the results, and the method that builds the outgoing request params does the same with the first two. In getId1 the TelephonyManager is fetched only to make that unused call. None of these have side effects the code relies on, so I can remove them. I can fold androidId into a single declaration. The UUID built from androidId, manufacturer, product and model stays exactly the same, so pid1 does not change.

In init, an ArrayList for params and one for headers are built and never used, and a one-element String array is built only to pass the link into the AsyncTask. The task takes varargs String, so I can pass link directly to executeOnExecutor. It still runs on THREAD_POOL_EXECUTOR, which matters because the existing comment says the connection wait must not block the serial queue. I'm renaming the task class from initAsynce to LoadAdTask, and the field to loadAdTask. I have to update every reference, including the cancel(false) call in onDetachedFromWindow. The class is private, so nothing outside this file can depend on the name.

The numeric switch in get_network maps 0 through 15 to labels. Those values match the TelephonyManager.NETWORK_TYPE_* constants from UNKNOWN through HSPAP. Using the constants makes the mapping readable and leaves the compiled values unchanged. One edge case is API level: some of these constants, such as LTE, EHRPD and HSPAP, were added in later Android releases than others. They are compile-time ints that get inlined, so that should be fine if the compile SDK is recent enough. The touch listener's check for hit type 7 likewise becomes WebView.HitTestResult.SRC_ANCHOR_TYPE, which is 7.

I'm choosing a behaviour-preserving cleanup over something larger, such as reworking how the request URL is assembled or merging the duplicated device-info gathering between init and the params builder. Those would make it harder to confirm that nothing changed. The URL string itself stays untouched. One thing I need to check before editing: the change to onDetachedFromWindow is only a rename. loadAdTask is assigned in init, and cancel is called on it without a null check, so this is the same as before.

To verify, a test should build the ad URL and the outgoing params on a device or emulator and compare them with what the current build produces. The network label for each type code, the pid1 UUID and the query string should all match. I should also confirm that tapping an anchor still reaches the split-on-semicolon handling. Detaching the view should still cancel the background task, and JavaScript should still toggle with window visibility.